The click handler names on the robot cleaning screen say the opposite of what the handlers do. The handler named for suction opens the implement dialog and is wired to the implement row. The handler named for implement opens the suction dialog and carries the drag-mode check. A comment had to warn readers about the mismatch. The names should match their behaviour so the code reads correctly without that warning. Tapping each row must keep doing exactly what it does today.

Right now onlySweepLayout, the implement row, is wired to onSuctionClick, and that handler calls showImplementDialog. suctionLayout is wired to onImplementClick, which checks sweepText against the fictitious_clean_drag string and only calls showSuctionDialog when the robot is not in drag mode. The behaviour is correct, but each name describes the other row. That is why there is a warning comment above the listener setup, and why the comment in onDragRadioClick points readers at a method called onImplementClick for suction logic.

I could leave the names alone and just move the bodies between the two methods, but renaming gives the same result with less risk of changing behaviour. I rename the method that shows the implement dialog to onImplementClick and the one holding the drag check to onSuctionClick. Then I point onlySweepLayout at onImplementClick and suctionLayout at onSuctionClick. Each row still reaches the same body as before. The swap needs care: the two names trade places, so if only one were renamed, the two methods would end up with the same name and the file would not compile. The warning comment above the listeners is no longer needed and goes. The comment in onDragRadioClick about the 0.35 alpha dimming is updated to name onSuctionClick.

The handlers are private and the file has no other changes, so nothing else probably refers to them. A check should confirm that tapping the implement row opens the implement dialog. Tapping the suction row should open the suction dialog, except when sweepText shows the drag label, where no dialog opens.